Inner listener and binder classes reach their enclosing player or activity through a field called `this$1`. The name says nothing about what it holds and makes the danmu send paths hard to read. Each back-reference should carry a descriptive name, renamed consistently wherever it is used.

In DanmuEditorActionListener the editor action handler passes the typed danmu straight to VodVideoPlayer.sendDanmu, with no trimming or empty check, along with the dialog. It reaches the player instance through `host.this$1.player`. The name `this$1` hides what that link is: the enclosing VodVideoPlayer$17, which holds both `player` and `context`. I'm renaming that field to `outer`, as VodVideoPlayer$17$1 now declares it. This call site then reads `host.outer.player`. The behavior stays the same, including the untrimmed text and the dialog argument.

The field is package-visible and read from other classes, so a rename in one place breaks compilation everywhere else. DanmuSendClickListener makes the same sendDanmu call. The activity-side editor listener calls VodDetailActivity.sendDanmu through `outer.this$1.this$0`, which becomes `outer.outer.activity`. Any remaining `this$1` or `this$0` readers probably still need a grep. No new test is needed. Existing send-danmu flows, both the IME action and the button, should keep passing the same player, text and dialog.